Each DOM plot panel (hit waveforms, toroid droop, DOM histograms and others) builds its own source groups for the "combine runs" setting and its own DOM title from the panel format. It does this with separately maintained copies that already differ in small ways, such as null handling and whether the MBID can appear without DOM names. As a result, titles and legend grouping can drift apart between panels, and every fix has to be repeated in several places. Grouping and titling should behave the same in every DOM panel, with one place to maintain them.

Today `HitWaveformPlot.groups` decides the grouping by itself. If `combineRuns` is 0, it makes one group labelled "All sources" from `Collector.getDataLists`. If it is 1, it uses `getDataListsByRunSet`. Any other value gets `getDataListsBySource`. A map key that is a `SourceList.Specifier` becomes a title through `RunSet.createDataSetTitle`; otherwise the key is cast to a String. After that, `addGroup` keeps only the lists of the requested class and drops groups that end up empty. `ToroidDroopPlot` and `DOMHistogramPlot` each repeat this map walk in their own form. The histogram also keeps run-set keys only when `combineRuns` is 1. The DOM title is in the same state: `HitWaveformPlot` has a static `domTitle`/`join` pair that works on null, and `DOMHistogramPlot` has a private pair that works on an empty string and also returns "" when the format is null. The outputs mostly agree, but the code does not.

The root cause is that no shared place answers either question, "which groups of data lists for this DOM" or "what is this DOM called". I will put the grouping on `DrawingDetails` as `getSourceGroups(mbid, titles, groups)`, because that class already owns `combineRuns` and `sourceList`. The title goes on `DOMPanelFormat` as `domTitle(mbid)`, because its inputs are the format's show flags. I considered keeping `HitWaveformPlot.groups` as the shared helper, since other plots could call it, but it filters by list class and hardwires the "All sources" label, and the histogram and droop plots want different labels. A neutral method that returns parallel title and group lists lets each caller pick its own label. Here that means "All sources" when `combineRuns` is 0, and the returned title otherwise. The class filtering and the dropping of empty groups stay in `groups`, so its callers see the same shape of result.

There are edge cases to check. The new by-source branch casts every key to `SourceList.Specifier`, while the old code here also accepted String keys. I still need to confirm that `getDataListsBySource` only ever produces Specifier keys. The by-run-set titles are cast to String, so run-set keys have to be Strings. A `combineRuns` value outside 0–2 used to fall into by-source here but now falls into the single "All" group. That is probably irrelevant if the setting only takes those three values, but it still needs a look. Map order has to be preserved, because colours are assigned by group index.

For the title, the two old versions differ slightly. The histogram one returns "" for a null format, and it shows the MBID even when `Displayer.domNames` is null. When names are missing, the hit-waveform one falls back to the MBID anyway. The shared version in `DOMPanelFormat` has to give one answer for these cases. I will check that it matches what `DOMText` shows, which the histogram comment names as the rule.

Other things have to change along with this. `ListListener` becomes the common do-nothing `PrivateData`, so I will update its comment to say it is shared. `ToroidDroopPlot` drops its identical `Holder` class and uses `ListListener` instead. The now-unused `Map` imports go, and the two title helper pairs are deleted. `TcalWaveformPlot`, `SPESummaryText` and `MonSummaryText` probably rely on `groups` or `ListListener` too, so I should confirm that they still compile against the new shape.

A test should pin down several behaviours. For each of `combineRuns` 0, 1 and 2, `groups` should return the expected labels in map order, including "All sources" for 0. Groups without lists of the requested class must be left out. The by-source titles must equal `RunSet.createDataSetTitle(runSpecifier, syncMBID)`. For the title, a DOM with names present and with names absent, combined with each of the show flags, should give the same string from every panel, and a null mbid should give "".